MvpFragment does not yet provide the loading, toast and message-resource behaviour that its view contract expects. Every fragment built on it would have to repeat that code. Give all MVP fragments one shared default for showing and hiding a loading dialog, showing a toast string, and showing a message by string resource id.

MvpFragment extends BaseFragment and implements the view side of the presenter contract. Today its last method is an empty onMessageEvent, and the view methods showLoading, hideLoading, showToast and showMessageRes get no default here. The contract probably declares them, and each subclass would otherwise need to implement them itself. BaseFragment already has showProgress, dismissProgress, showToast3 and showToastById. The simplest fix is to map each contract method onto one of those helpers. I will not write new dialog or toast code. For the progress dialog I use the common module's mobile_common_progressdialog_layout, which means importing the mobilecommon R class.

Subclasses keep the option of overriding any of these methods. I still need to check two things. First, that showToast(String) does not clash with an existing BaseFragment method of the same signature. Second, that subclasses which already implement these methods still compile and keep their own behaviour. A test should confirm that showLoading followed by hideLoading leaves no dialog open, and that showMessageRes shows the text for the given resource id.